Tidy the logging code in DialogUtil that builds the global popup image-data message. It makes conversions to string by hand that Java already does on append and concatenation. That redundancy is noise and gets flagged by static analysis. Behaviour must not change.

The method builds a StringBuffer that starts with a fixed label followed by the current toukou count. It then appends per-item details for each entry in Context.mListToukou and passes the result to ExceptionUtils.addMessage with a fixed prefix. Two conversions are redundant. The count goes through String.valueOf before being appended, but StringBuffer.append(int) writes the same decimal text. The buffer is also passed through toString() inside a string concatenation, which calls toString on the buffer anyway.

I'm only removing those two explicit conversions. I'm not reworking the method, for example by swapping StringBuffer for StringBuilder. That would widen the scope, and it needs a look at whether the buffer is ever shared across threads. The log text stays byte-for-byte identical, and the buffer is never null here, so concatenation can't print "null". Nothing else needs to change. A check can assert that the message passed to addMessage is the same for an empty list and for a list containing items with and without img.